The healthy-outlet detail activity does not read as ordinary Android code. Its network calls use unclear types (`b_2`, `d_2`, `F_2`) with callback methods named `a` and `b`. It also calls fragment, dialog and action-bar helpers through unclear single-letter methods such as `h0()`, `A()`, `E()`, `r()`, `C0()`, `t0()`, `s()` and `L0()`. Toasts go through a `ToastHelper.Companion` entry point that other screens no longer use. The screen should use the standard Retrofit and AndroidX names and the shared toast helper, like its sibling activities, so it builds against the current libraries. Its behaviour should stay as it is.

Right now this activity loads the healthy-living record and the user profile through a call type `b_2` and a callback `d_2`. It overrides `a` for failure and `b` for response, and reads the result through `response.d()` and `response.a()`. Those are plainly the success check and the body accessor. The rest of the screen is the same. `h0()` hands back the fragment manager, `L0()` asks whether its state is saved, `A(bool)` sets cancelable on the dialogs, `E(fm, tag)` shows them and `r()` dismisses. `C0`, `t0` and `s(true)` install the toolbar, fetch the action bar and enable the up button. The meaning of each name can only be read from how it is used, which makes the class hard to follow. It is also out of step with the ambulance and panel-doctor screens, which are moving to the same readable names.

My plan is a one-to-one renaming onto the real APIs. The three `va` imports become `retrofit2.Call`, `Callback` and `Response`. The callbacks become `onFailure` and `onResponse`, and `d()`/`a()` become `isSuccessful()`/`body()`. On the Android side the calls become `getSupportFragmentManager()`, `isStateSaved()`, `setCancelable`, `show`, `dismiss`, `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. I could leave some wrapper in place that keeps the old names, but that keeps the confusion and drifts from the sibling activities. The direct names are what `ApiHelper.INSTANCE.enqueueCall` and the dialog fragments should accept, though I still need to check that `enqueueCall`'s signature takes a Retrofit `Call` and `Callback`.

The logic inside the handlers stays put. `loadHealthyLivingDetails` still binds content only on a string status of "200", toasts on "400", and hides the dialog in those two branches and on failure. `checkUserSubscription` still refreshes the session flags before deciding. The state-saved guard in `showLoadingDialog` and the `isAdded` guards around show and dismiss keep their meaning. I don't mean to change any control flow in this pass. Any status-handling gaps are a separate question I'd raise on their own rather than fold into a rename.

The toast calls need real care. Every `ToastHelper.Companion.showToast` becomes `ToastHelper.INSTANCE.showErrorToast`, matching the panel-doctors screen. That fits the "unable to connect" and "service unavailable" messages. It also hits the `access_call_phone_allowed` message, both in the permission result and in the call-button path. That is a positive message going through an error-styled helper. I should look at what `showErrorToast` renders and whether the helper offers a neutral variant before settling those two call sites.

Other things have to line up for this to compile. `ToastHelper` must expose `INSTANCE.showErrorToast`. `MainApiClient.createApi()` must return Retrofit `Call`s for `getHealthyLivingDetails` and `getUserProfile`. `MessageBottomSheet` and `LoadingDialogFragment` must be real `DialogFragment`s, so `setCancelable` and `show` resolve. The sibling screens are also touching `NetworkUtils` and dialog package names, so I'll check that this file's imports of those still resolve once the neighbours move.

For tests, the point to hold is that nothing changes in behaviour. With a faked API, a "200" body with content should bind and hide the loader. A "200" with null content should toast and hide, "400" should toast and hide, and a failure should hide. The subscription check should write both session flags from the returned user. A test should also confirm the loader is not shown once the fragment manager's state is saved, and that the toolbar shows the up button.